The type used to pick which positions a lookup covers is called PositionKey, but it does not act like a key for one position. Stored entries are matched against it, and one value can cover several accounts' entries. The name misleads anyone who reads or calls the position lookup, the portfolio views and the cash cache. I want this type renamed everywhere to a name that says it scopes accounts, with every public signature updated to match. Lookup behaviour must stay exactly as it is today.

DefaultPositionLookup takes a PositionKey in getPositions, getPositionForKey, getComboPosition and getComboValue. Each method streams the tabs from source and hands the key to a private helper. The helpers are streamByKey, findKeyContractIn, findComboIn and comboValueFrom, and each calls the matching method on tab.getView(). The class never looks inside the key itself. It only passes it on, so here the work is limited to the types in signatures.

The need is about naming. In CashPositionCache, getComboCash adds up the cash of every stored key that the given key matches, through keyMatchesForCash. hasCashFor checks matches with keyMatchesForContract. So the value is a filter over accounts, not an exact identity for one position. Calling it PositionKey invites readers to expect equality semantics and one hit per key, which is not what the code does. AccountScope describes its role better.

I am doing a straight rename and not adding a second type beside the old one. I am also not adding overloads to PositionLookup that accept both types. Overloads would double every lookup method and leave two names for one concept, so the confusion would stay. A rename keeps a single type and lets the compiler find every use. I am keeping local and parameter names such as key, poskey and pk for now. DbUtils.positionKeyOf also keeps its name and now returns the renamed type. That keeps this step mechanical, and those names can be tidied separately.

I am not touching behaviour. getPositions still collects into a set, so a position equal across tabs appears once. getPositionForKey and getComboPosition still use findAny, so the tab that wins is not fixed. getComboValue still treats a zero from a tab as absent. This is purely a type change, and everything else stays the same.

The rename reaches past this file. PositionLookup and the view returned by ProductPortfolio.getView() need the new type in their method signatures. CashPositionCache needs it in its map types and its public methods, and PositionTab.saveValue needs it too. Any other implementers or callers probably need a look as well, and the compiler will flag them. For tests, the main check is that everything compiles and the existing lookup and cash tests pass unchanged. A small test would be useful too: it should check that DefaultPositionLookup passes the same scope instance to each tab's view. It should also check that the merge behaviour holds, with results deduplicated across tabs and 0.0 returned when no tab has a non-zero value.